When stock-count discrepancies are saved, the loop takes each array key and stores it on the discrepancy's batch field, but the variable is called keyAt, which hides that the key is a batch ID. Name it so the mapping is obvious and behaviour stays unchanged.

In StockCountViewModel, the save loop goes over a sparse-array-like collection. Each key from array.keyAt(i) goes into a local called keyAt, and each value is a BatchWrapper. The only use of that local is discrepancy.setBatchID(keyAt), so the key is clearly the batch ID. The name keyAt only repeats the accessor and makes a reader trace the value to its use to learn what it means. I'm renaming the local to batchID and passing that to setBatchID.

This is a pure rename of a final local inside the loop body. It changes no control flow, and the AsyncTask insert still receives the same value. Related changes elsewhere may touch other files, but nothing here depends on them. No new test is needed. Any existing test that checks the saved discrepancy's batch ID against the array key should still pass unchanged.